The method in LocationUtil that looks up a formatted address over HTTP never releases what it opens. The response reader and the HTTP client's connections stay open after every call, whether it succeeds or fails. That leaks resources on repeated lookups. Each call should clean up after itself.

Right now the method builds an HttpGet, executes it on httpClient, wraps the entity's content stream in a BufferedReader declared inside the try, and reads it into a StringBuilder. It then parses JSON to pull "formatted_address". Any exception is caught and printed. Nothing closes the reader, and the client's connection manager is never shut down. Both leak on the normal path and on failures, for example when execute throws or when parsing fails after the read.

I'll move the reader declaration above the try, initialized to null, so a finally block can see it. The finally closes the reader only if it was created, and it swallows the IOException from close, since the method already gives up quietly and returns country. Closing the reader also closes the underlying stream. Then it calls httpClient.getConnectionManager().shutdown(). That call is only right if httpClient is created for this call and not shared. I still need to check where it comes from. A test should confirm the method returns an empty string on failure and does not throw.